When the splash screen goes away before its delay runs out, for example because the user backs out, its timer keeps going. It still fires the switch to the login screen, and its background thread lingers. The pending switch should be dropped when the screen is torn down, and the timer's thread should always be released.

Right now `start()` creates a local `Timer` and schedules a `timerTask` that posts `SwitchActivityViewState(LoginActivity::class.java)` after 1700 ms. Nothing holds a reference to that timer, so nothing can cancel it when the view model goes away. The task still fires on the timer's own thread and posts into `stateLiveData` of a dead view model. The timer is also never cancelled after the task runs. A `java.util.Timer` thread probably stays alive until cancel is called, so every call to `start()` would leave one behind.

I'll keep the timer in a nullable field, `splashTimer`, and cancel it in `onCleared()`, which is the lifecycle hook the view model already offers. I'll also cancel the timer inside the task once it has posted, so its thread ends even when the view model is never cleared. Cancelling an already cancelled Timer does nothing, so calling it twice is harmless. If `start()` runs twice, the field only tracks the latest timer, which is worth noting. A test should check that clearing the view model before the delay ends means no switch state is posted.